The subscription status list is broken. The row click handler calls an unclear k() to find the clicked item. Each row also asks the ActiveSubscription for name, phone, email and join date, which a subscription does not carry. The list should show each subscription's plan title, start date, expiry date and payment time, and report the right subscription and position when its action is tapped.

Right now the holder's click handler uses k() both to look up the ActiveSubscription in items and to pass a position to listener.onActionClick. It is unclear what k() returns, so I'm replacing it with RecyclerView's getBindingAdapterPosition(), which gives the item's position in this adapter even after the list shifts. The listener null check stays, so clicks before setListener are still ignored. One edge case needs care: getBindingAdapterPosition() can return NO_POSITION while a row is being rebound or removed, and items.get would then throw. Reading the position once and checking it probably makes sense.

In onBindViewHolder the model is a subscription, so name, phone, email and joinedAt are the wrong fields. I'll bind getPlanTitle, getStartDate, getExpireDate and getPaymentTimestamp into the existing four views and leave the 1-based index and status text as they are. The view ids still carry the old names; I'm leaving them for now. A test should check that each row shows these four fields and that a tap reports the matching subscription id and position.